When the CCT transport backend fails to encode a request, the error can slip past its handler. It should be logged as "Couldn't encode request, returning with 400" and answered with a 400 result, not crash the upload. The handler should catch the encoding error the encoder actually throws.

The send path in the CCT transport backend builds a request with the DataEncoder and catches EncodingFailure or IOException. In that case it logs "Couldn't encode request, returning with 400" and returns a 400 result. The encoder path probably signals failures with com.google.firebase.encoders.EncodingException rather than the local encoding.EncodingFailure type. If so, the multi-catch never matches, and an encoding error either escapes the method or fails to compile against the current encoder signature. I want to switch the catch to EncodingException and keep IOException beside it. That way both failure kinds still produce the same logged 400 result. I also drop the encoding.EncodingFailure import, and I do not wrap or translate the exception.

EncodingException may be unchecked. If so, the multi-catch with IOException is still legal as long as the two types are unrelated, and I still need to confirm that. Other files in the project that import encoding.EncodingFailure probably need the same switch. A test should make the encoder throw EncodingException and then assert that the backend returns a 400 HttpResult instead of propagating the error.